In EvalOCR, inside the correct-segmentation branch, the comment saying only the first matching OCR line is counted and evaluated sits among the counter updates, away from the code it describes. It should sit where readers will connect it to that behaviour, so the matching loop is easier to follow.

When a ground-truth line matches an OCR line, the code sets correctSegmentation to true. It bumps nbLinesCorrectlySegmented, nbCharactersInCorrectlySegmentedLines and totalNbCharactersInPage, writes the line texts and results, and builds a RunEvaluation and runs it with pathOCRTk. It then calls break. The comment "Only the first OCR line that matches is counted and evaluated" currently sits between two of the counter increments. There it reads like a note about totalNbCharactersInPage rather than about leaving the loop. The thing that enforces "only the first" is the break, after both the counting and the evaluation, so the comment belongs right above it.

I move the comment just before the break and leave every statement and its order as it is. This is purely a readability fix. Behaviour is identical, so nothing else needs to change and there is no new behaviour for a test to pin down.